If the recorder fails to prepare or start, the failure is silently swallowed and the recorder still reports that it is recording. Stopping can also crash on unexpected runtime errors. A failed start should leave the recorder cleanly idle, and stop should never crash.

Right now startRecording calls prepareRecorder, sets recording to true, and then prepares and starts the recorder inside a try. Its catch block is empty. So when prepare or start throws, nothing is logged, the flag stays true, and the half-initialised recorder is never released. The comment above the flag even documents that it stays true. Any caller that checks the flag will believe a session is running, and the next stop will act on a recorder that never started. In stopRecording, only IllegalStateException is caught. MediaRecorder.stop is known to throw RuntimeException when no valid data was captured, and that case escapes and crashes.

In the start path I'll print the stack trace, reset recording to false, release the recorder and null it. I'll also update the comment so it matches. Setting the flag only after a successful start would also work, but resetting in the catch keeps the current ordering intact. In stop I'll widen the catch to RuntimeException, which still covers IllegalStateException, and keep the same release-and-null cleanup. Tests should check that recording is false and the recorder is null after a failed start, and that stop survives a RuntimeException.